Every Robolectric job test class repeats the same setup: it starts the fake API server once per class, then resets the server and simulates a fresh app process before each test. Pull this shared setup into one place so a fix or addition reaches every test class at once and cannot drift.

Today VoucherJobTest, like PassJobTest, StartTest, CariPromoJobTest and the other job tests, declares its own companion object. In it, a @BeforeClass function calls AppRun.startServer(); outside it, a @Before freshServer calls ApiServer.reset() and then AppRun.freshProcess(). The copies already differ. GarageJobTest also clears UserProfile from the in-memory Realm, and notes that this store outlives a test. That kind of drift is what a shared base prevents. I'll make each class extend an open AppTest base that owns the class-level server start and the per-test reset.

GarageJobTest loses its Realm wipe when it moves to the base. So the base probably has to clear that Realm state for every test, which is harmless for the others. Only the Before and BeforeClass imports go away from VoucherJobTest, and I still need to check whether ApiServer is used elsewhere in each file before dropping that import. The tests should pass unchanged and stay isolated, for example with no leftover vehicles between Garage tests.